The approval-flow screens hard-code two kinds of magic numbers. One is the function id sent to /audit/getfunctionflows, which is 956 for adding or cutting contract products. The other is the request code 3360, used to open the flow picker and to match its result. These literals are copied across many activities. If a call site and its result handler drift apart, the chosen flow is never submitted. If an id changes, every copy has to be hunted down. I want these values to have one shared, named definition that every screen uses.

Right now ContractAddCutProductActivity builds a FunctionFlowSend with functionId 956 and posts it to /audit/getfunctionflows. When more than one flow comes back, it opens FunctionFlowListActivity with startActivityForResult and request code 3360. In onActivityResult, case 3360 reads FUNCTION_FLOW_ID with a default of 0 and then calls uploadFiles. The same pattern is repeated with other ids in other screens: 809, 987, 989 and 864. All of them share 3360 as the picker's request code. Nothing ties the launch code to the case label except that someone typed the same number twice.

I'll move these values into the project's existing DDZConsts utility class rather than declaring per-activity private constants. That way the request code is defined once for every screen that opens the flow picker, and each function id gets a descriptive name. The case label must still be a compile-time constant for the switch to compile, so the request-code field has to be a static final int initialised with a literal. Its value should stay 3360 and the function id should stay 956, because the backend expects 956. The flowId default of 0 when the extra is missing stays as it is; this is a rename, not a behaviour change.

I also need to check that nothing else in this activity reuses 3360 for a different purpose, because that would now collide by name as well. The other screens that launch the picker need the same substitution. A test should pin down two things: that the function id sent in the JSON for this form is still 956, and that a result returned under the shared request code still sets flowId and triggers the upload.